The activity-recreate path in DispatchRunnable compares the SDK level against bare numbers like 28, 26 and 27. It also computes the "is this API 26/27" check twice under different names. Readers have to remember which numbers map to which Android releases. Refer to releases by their named version codes, and check the 26/27 condition only once, without changing behavior.

Right now the recreate branch reads Build.VERSION.SDK_INT into sdk. It calls activity.recreate() when sdk >= 28. Otherwise it sets requiresReflection to true for 26 or 27. That flag gates whether the reflective path is usable: the relaunch method must be non-null when it's required, and one of the performStop methods must exist. Further down, inside the posted work, a second local, legacyPlatform, recomputes exactly the same 26-or-27 expression to decide whether to call relaunch.invoke with mainThread and mToken. The two expressions are identical, so the duplicate only invites drift if someone edits one and not the other.

I'll replace 28 with Build.VERSION_CODES.P, and 26/27 with O and O_MR1. Those constants have the same integer values, so the comparisons are unchanged. I'll drop legacyPlatform and reuse requiresReflection, which is still in scope and holds the same value. Nothing else should need to change. A test should confirm that API 28+ still takes recreate(), that 26/27 still invoke relaunch, and that other pre-P levels still skip it.